GpsMonitor reaches the static MODE_PRIVATE constant through an instance, MainActivity.sContext, when it opens the "LocationPref" preferences to save and load the last location at accessory-off. This raises static-access warnings and reads misleadingly. The constant should be referenced through its class, with preference behaviour unchanged.

Both the save path and loadLastLocationACCOff() call getSharedPreferences("LocationPref", MainActivity.sContext.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so qualifying it through the sContext instance compiles to the same value. However, it suggests the value depends on that instance, and linters flag it as static access through an instance reference. I will qualify it as Context.MODE_PRIVATE at both call sites. The flag passed to getSharedPreferences stays the same, so the stored file, its keys ("Latitude", "Longitude") and what is read back do not change.

I am not pulling sContext into a local or reworking how the context is obtained. That would widen a cleanup into a behavioural change. This file probably needs an import of android.content.Context if it lacks one, so I need to check that. No new test is really needed. A round-trip check, where saving then loading gives back the same latitude and longitude, would cover this.